A download row today only knows whether its contents as a whole are loading or failed. The screens that draw per-file download buttons, progress and cancel controls cannot tell for one file whether a task is writing it, whether it finished, or whether an interrupted download left it on disk without a record. They also cannot tell which task to follow or cancel.

The class that holds a download's state keeps only two content-level flags, isContentsLoading and isContentsFailed. The adapter draws per-file rows (drawLoading takes a downloadId and partNo), so it needs a state for each file plus the id of the running task. I am giving the class a file-level status with a default of NONE, a downloadId, and an empty constructor so existing callers still build it. A second constructor takes context, contentId and fileName and works the state out. The order of checks matters. First, a DownloadClient task for the content whose request has the same file name means LOADING, and I keep that task's id. Next, a row in DownloadContentsDao fetched by file name means SUCCESS. Last, if the file exists in any folder from MyLibraryUtil.getStorageAllFolder but has no row, I treat it as FAILED, because a stopped download leaves a partial file. The file being written is on disk too, so checking tasks first keeps it from reading as FAILED.

The DAO now comes from the download package and exposes fetch, so the imports need a look. Tests should pin down each state and the precedence between them. A file with a matching task and an existing file should be LOADING, and a file that is on disk and also has a row should be SUCCESS.